On the control detail screen, if the server rejects a photo upload, the screen still tries to add the photo as though it worked. When a file download fails, the loading dialog stays up and nothing tells the user. Both failures should end the loading state and show a short message.

Today the upload callback's onSucceed goes straight to result.getData().getRelativePath(), builds the URL and adds it to photoAdapter. It never checks result.isRequestSucceed(). A business-level failure can arrive with an empty or null data body, so this either crashes or puts a broken entry in the adapter. I will guard at the top of onSucceed. On failure it shows the server's message, or "上传失败" when the message is empty, then calls hideDialog() and returns. Returning early also stops the recursion that reads index 0 again, so the queue does not keep going after a rejected upload. That behaviour probably needs a look.

In the download failure callback, the partial file is deleted but the dialog is left open and the user sees nothing. After file.delete() I will add hideDialog() and toast("下载失败"). A test should cover a rejected upload (no adapter entry, dialog hidden, message shown) and a failed download (dialog hidden, toast shown).